Several workstation screens misbehave at their edges. Upgrading a ruby axe to the ultimate axe loses the axe's data, such as its enchantments, although the other upgraded pieces keep theirs. The insouler can push slot 0 past 64, because it only checks that the slot holds fewer than 64 before adding. The emerald converter keeps converting even when an output slot holds a different item or a full stack, which overwrites or overfills it. All three should respect what the slots already hold, and the workstation tests should pin these cases down, along with a crafting grid that stops matching.

The upgrade test currently puts a plain ruby piece in slot 1 and checks only the output's item type. That is why it never catches the axe. In the reforger's axe block, the slot 1 components are applied to whatever slot 2 holds, and then a fresh ULTIMATE_RUBY_AXE stack replaces slot 2, so the copied components are thrown away. The sword and pickaxe do it the other way round: they place the output first and then apply the components. I am putting the axe in that same order. That is simpler than adding special handling for the axe, and it makes all the recipes read alike.

To test this, each upgraded piece needs data worth keeping. Building real enchantments needs registry lookups, so I am setting DataComponents.CONTAINER to an ItemContainerContents that holds one diamond. Then I assert that the exact same object comes out in slot 2. assertSame fits because the components are copied across rather than rebuilt. Passing ruby.toString() as the failure message tells me which piece lost its data.

For the insouler, each branch in DuplicationProcedure checks that slot 0 is under 64 and then adds its gain. So 63 diamonds plus 4 becomes 67. The fix counts the gain in the check (amount + gain <= 64), using each branch's own gain. The old test put 64 diamonds in, which fails under both the old rule and the new one, so it proves nothing. 61 diamonds does prove something: 61 + 4 is 65, so the new check refuses, while the old one would have converted. The rest of the test follows from that. The loss path closes the menu and gives back 61 + 1 = 62 diamonds, and the advancement, recipe and particle checks stay as they are. I also want the no_knowledge follow-up to exercise a real conversion: 3 lapis with a soul and a lapis catalyst should leave 8 in slot 0. The soul is spent by then, so the next press converts nothing and closes the menu, and the particle count stays at 3.

The emerald converter only checks slot 0's item and then rolls. Its success path grows both outputs, and its failure path shrinks all three slots. If slot 2 holds copper, or a full stack, either path does damage. So the room check on slots 1 and 2, for the outputs that recipe produces, has to come before both random rolls, not just the success roll. I am adding that check to each recipe's condition, and the class comment should mention it. The test seeds slot 2 with 5 copper ingots, and then with 64 netherite ingots, while slot 0 holds golderite ingots and slot 1 holds gold. It presses 20 times so that a missing guard would almost certainly fire on either roll. Then it asserts that slot 2's item and count are unchanged.

The crafting grid test gets one more step: placing dirt in slot 4 after a match should leave slot 9 empty. That pins down that the result goes away once the grid stops matching. The grid's recipe code probably already does this, but that still needs a look.

Other recipes in the emerald converter, past the first two inputs, need the same guard with their own output items. Every insouler branch needs its own gain figure, not a shared one. The test only covers the diamond branch at the boundary, so I will read through the other gains carefully by hand.